The pull-to-refresh wiring in this fragment and several others calls an unreadably named helper, `a_2.a(...)`. A reader cannot tell that it subscribes to the swipe-refresh gesture. Callers should use the readable RxBinding entry point for SwipeRefreshLayout refreshes, and refresh behaviour must stay exactly as it is.

Today AuthorEndFragment passes mSwipeRefreshLayout to `a_2.a(...)` from `d.h.a.c.a.b` and chains `.F0(...)` to call viewModel.refresh(). FeedTagHomeFragment, SearchHomeFragment, SearchStoryFragment and ChatFollowingFragment follow the same pattern, so the helper's purpose is unclear at every call site. From its usage it probably returns an observable of refresh events. The clear name for that is RxSwipeRefreshLayout.refreshes from com.jakewharton.rxbinding2.support.v4.widget. I still need to confirm that `a_2.a` really does the same thing before swapping it everywhere.

I'm keeping the change narrow. I only swap the import and the call, and I leave `.F0` and the lambdas alone. The consumers already have their own comments, such as the spinner state coming from getLoading rather than the listener, and I don't want to touch them. Other files that change too should be checked for leftover `a_2` imports. A test should confirm that a refresh gesture still calls viewModel.refresh() exactly once per swipe.